When a running MyAsyncTask is cancelled, its onPostExecute callback still runs once the background work finishes. The caller has already abandoned the task, so its result gets acted on anyway. Cancelling should guarantee that onPostExecute never runs afterwards.

Right now the worker thread runs doInBackground, stores backgroundTaskResult, and then posts a fresh anonymous Runnable that calls onPostExecute and dismisses the progress dialog. cancel() calls removeCallbacks(postTask), but that Runnable is a different object, so nothing is removed and the callback still fires after a cancel. There is also a timing window. The worker can post at any moment relative to cancel(), so even removing the right Runnable only helps when the post has already been queued.

I'll post the existing postTask field instead, so removeCallbacks(postTask) can drop a queued run. To cover a post that happens after cancel, postTask will return early when progressDialog is no longer showing. Cancelling closes the dialog, so that check stands for "cancelled". I'm assuming cancel() always dismisses the dialog, which still needs a check. A test should cancel while doInBackground is still running, then let the worker finish, and assert that onPostExecute is never called.